Intent extra keys such as "extra_movie", "extra_type", "extra_cinema" and "extra_cinema_id_filter", and Google Analytics screen, category and action names such as "CinemaDetail", "CinemaDetailScreen" and "button_press", are typed out as bare strings in each activity and fragment that sends or reads them. If a sender and a receiver spell a key differently, the screen gets null or a default value and nothing warns anyone. The wanted outcome is one shared definition of each extra key and each analytics name that every screen uses. The string values must stay the same, so screens still link up and existing analytics reports still match.

In the cinema detail screen, the movie click listener builds an intent for MovieDetailActivity with the literal keys "extra_movie", "extra_type" and "extra_cinema_id_filter". onCreate reads the cinema with the literal "extra_cinema". MovieDetailActivity reads the same keys as separate literals with defaults: TYPE_UPCOMING for the type, TODAY for the day and -1 for the cinema filter. A typo on either side therefore does not crash. It gives a null movie, which hits the early-finish path, or it quietly drops the cinema filter. The analytics calls repeat "button_press" and per-screen names in the same loose way, so a misspelling splits the reports.

Constants already holds shared values like TYPE_NOW_SHOWING and TODAY, so I'll add the extra keys there. Every sender and reader then refers to one symbol, and a misspelled name fails to compile instead of failing at runtime. I'll put the analytics screen and event names in their own utility class so they don't mix with intent plumbing. MovieListingFragment already has a local EXTRA_TYPE. I could give each activity its own key constants the same way, but the keys are shared between SearchFragment, MovieListingFragment and both detail activities, so one shared home fits better. I still need to check that the fragment's local EXTRA_TYPE holds the same string as the shared key.

Each constant must hold exactly the old literal. Otherwise intents from pushes or banners, and the analytics history, stop lining up. The CinemaID label keeps its String.format with Locale.US. Every other sender and reader also has to switch over: MovieDetailActivity, SearchFragment, MovieListingFragment and probably CinemaResultActivity. A test should pin each new constant to its old literal value. It should also check that a cinema-to-movie navigation delivers the movie, TYPE_NOW_SHOWING and the cinema ID intact.